The place list, details page and gallery open database cursors and connections and never release them, which leaks resources as users move between screens. Also, one seeded photo for the temple entry is filed under "Alexander Point" instead of "Ekambareswarar Temple", so the wrong place gets it.

In PlaceList, the method that builds the list walks the cursor with a do/while on moveToNext, collects each place into models and hands them to MyToursitAdpater. It never closes that cursor or transaction.myDatabase. Every model is copied out before the adapter is set, so I can close both right after the loop ends and still show the list. DetailsPage follows the same pattern and can do the same once its text fields and image bytes have been read. GalleryPage is different: the grid adapter reads rows from the cursor by position, so closing it early would break the grid. There it has to stay open until onDestroy, and the comment needs to say so.

The seeding code also has a copy-paste mistake. The image inserted just before the Kailasanathar one is labelled "Alexander Point" and should be "Ekambareswarar Temple". Testing should confirm that the list and details screens still fill in after their cursors close, that the gallery scrolls normally, and that the temple photo appears under its correct name.